Opening a second model file while one is already open leaves part of the old model behind. The first model past boxframe and dummy stays in the view with its mesh already cleared, so it is still drawn and still matched by name. A rename of a name that both files share can reach the stale object instead of the new one. After an open, the view should hold only the newly opened file's models.

Today closesAll only sets ext.closes. The actual cleanup happens later in the frame code. It clears the mesh of every object from index 2 up, but then removes only indices above 2, counting down from the end. So the object at index 2 keeps its place in objects with an emptied mesh. Because cleanup is deferred, the new file's models may already have been appended by then, and that loop would wipe them too. The fix is to take every model from index 2 on out of objects right away inside closesAll. I keep them in a separate closed list and only free their meshes on the GL thread's next frame, as the deferred path already does, and then clear that list.

Looping down with i >= 2 keeps the lower indices stable while removing. The caller, open in SAModeler, probably needs to call closesAll when dffFile is already set. A test should open one file and then another, and check that the view holds exactly the new names both right away and after a frame. It should also check that renaming a name the two files share reaches the new model.